When a player has bought the ad-free option in another of our games, the shared "together" scene should show them no banner. Nothing checks that today: no test covers the controller the Sudoku app really uses. We want a test proving the banner stays away while that other-game ad-free setting is on, and comes back once it is off.

The existing banner test in AppAdTest calls AppAd.showBanner with whatever controller setUp installs, idles the main looper and expects one child in the layout. That says nothing about how the app's own controller treats scenes. The rule I care about probably lives in WeltaliaApplication's inner SudokuAdController, which reads AppConfigUtil.OTHER_GAME_NOADS_TOGETHER for the "together" scene. So the new test should install that real controller through AppAd.setAdController rather than a stub. Since it is an inner class, I build it from a fresh WeltaliaApplication. AppConfigUtil needs BaseApplication initialised first, so I call BaseApplication.init with the Robolectric application before touching the flag.

The test builds a SceneInfo with scene id "together" and sets the flag to true. It calls AppAd.showBannerWithScene, idles the looper so any posted work runs, and expects zero children. It then clears the flag, shows the banner again into the same layout and expects exactly one child. That second half matters: an assertion of zero alone would also pass if banners were simply broken. Reusing the layout also confirms the suppressed call left nothing behind.

The flag is global state. The setting is left false at the end, but later tests that read it are worth a look. AppAd's controller should probably also be reset between tests. UserHelperTest already moves to setting an empty string in place of null so the settings cache answers at once. I should check that setting this boolean reads back right away in the same way.